In the projectile-damage handling of the plugin's main class, the projectile is held in a variable called `iets`, which is unclear to anyone reading the code. It should have a descriptive name so the shooter-pays logic is easier to follow and maintain. Behavior must stay exactly as it is.

When the damage cause is PROJECTILE, the handler casts `event.getDamager()` to a Projectile named `iets`. It checks whether the shooter is a Player. If the target is also a Player, it casts the shooter to `attacker` so the price check against the economy balance can run. The name `iets` says nothing about what the variable holds, so I am renaming it to `projectile`.

This is only a rename. The cast, the instanceof checks, the bypass permission check and the balance comparison against the configured "price" all stay as they are. There are two references: the shooter check and the cast to `attacker`. Both must use the new name. The variable is local to this block, so nothing else in the project depends on it. No new test is needed. Existing behavior, where a player shooting another player is charged, should still pass exactly as before.